A student in several classes swipes the home screen to the second class and pulls to refresh. Afterwards the back-to-class button opens the first class's records, not the one on screen. The current class should stay the page the student is viewing after a refresh.

In StudentHomeFragment, the class-list callback clears and refills classBeanList and calls initViews and notifyDataSetChanged. It then calls changData(0), because ViewPager does not fire onPageSelected for the page it keeps showing after a reload. That hard-coded 0 resets the current class to the first one, even though the pager still shows the second. The fix is to pass viewpager.getCurrentItem() instead. For an empty list, changData should still set the current class to null, as it did with 0. I still need to check how changData handles an index that no longer exists, for example when the list shrinks.

The test gives one student two classes and puts the pager on item 1. It calls autoRefresh on the refresh layout and waits until the first page's view is detached, meaning the reload has happened. Then it clicks iv_back_class. It asserts that the opened screen's DATA1 argument is the second class's id.